The UI test helpers for tapping, typing into and sliding fields make every caller look up the view first, and often cast it to SeekBar too. Each page test therefore keeps its own small wrapper to cut the noise. Tests should call these actions with just the activity and a view id.

Right now User.tap takes a View, User.type takes a View field, and User.slide takes a SeekBar. Every test repeats activity.findViewById(...), and for sliders a (SeekBar) cast as well. FragmentPage1Test and FragmentPage3Test each define a private type(int, String) wrapper, and FragmentPage2Test defines a private slide(int, float). Other helpers such as User.text, User.color and User.number already take (activity, id), so these three are the odd ones out.

I'll change tap, type and slide to take (Activity, int id) and do the lookup inside. In slide, assigning findViewById straight to a SeekBar local makes the cast implicit. type still hands the found view to longPress, and the dialog handling stays as it is. Then I can drop the private wrappers and the unused SeekBar imports in the three page tests and rewrite their call sites. Any other callers of the old signatures probably need updating too. The existing tests cover the new behaviour without new assertions.